Several shared helpers sit in packages or under class names that do not say what they do. The date utility also does event tracking. Toast and loading helpers live with the real dialogs. Navigation and network helpers sit in the shake package. The cache loader's name does not match its role. This makes helpers hard to find and invites misuse. We want these helpers grouped and named by their purpose, with every fragment that uses them, including the "my collected" micrno list, updated. Behaviour must not change: cache-first loading, the refresh-time label, dialogs and toasts should work exactly as before.

Today MyCollectedMicrnoListFragment imports CacheLoader from cache.loader and calls CacheLoader.load in onViewCreated. The comment there says the cache is read first and its callback then starts the network load. The fragment also takes LoadingDialog and ToastUtil from ui.dialog. When the first page arrives, it uses DateUtils.formatTime(System.currentTimeMillis()) for the list's refresh time. The helpers are being regrouped by purpose. The cache entry point becomes CacheManager in cache.store. The loading and toast helpers move to ui.popup. DateUtils becomes EventTracker in util, and it already carries onEvent as well as the formatting methods. Sibling fragments show the other moves: ArticleNavigator becomes helper.PageRouter, NetworkUtils becomes helper.ConnectivityMonitor, and LoginManager becomes account.UserSession. This fragment only needs the cache, popup and formatting changes.

I am updating the imports and call sites directly instead of leaving the old classes as forwarding shims. Shims would keep two names for the same helper alive, which is the confusion this work is meant to remove. LoginDialog and CustomAlertDialog.AlertDialogBuilder are real dialogs and stay in ui.dialog, so only LoadingDialog and ToastUtil move. Other packages and classes that may still import the old names will need a sweep.

One detail needs care. The sibling fragments call CacheManager.loadCache and saveCache, but this fragment calls load. I need to check that CacheManager exposes load with the same (activity, page name, callback) signature and the same cache-then-network behaviour. EventTracker.formatTime must also produce the same text DateUtils.formatTime did. A test should confirm that the project compiles, and that the cached list still appears before the network refresh. It should also check that refreshing the first page sets a refresh-time label in the usual format, while later pages append items without changing it.